The DataManager theme preference is a Kotlin property named getSelectedThemeMode. That reads like a method, and assignments such as getSelectedThemeMode = MODE_NIGHT_NO look strange. It should be named as a plain property, with all callers and tests updated, and stored values and behaviour left unchanged.

DataManager exposes var getSelectedThemeMode. It reads the "selected_theme_mode" int from SharedPreferences, defaulting to MODE_NIGHT_FOLLOW_SYSTEM, and writes it back with apply. Because of the "get" prefix, Java interop would probably produce an accessor like getGetSelectedThemeMode, and Kotlin call sites that assign to it read oddly. FlavorUtil.isLightThemeFlavorForConciergeCustomBg compares it to MODE_NIGHT_NO and requires the "node" flavor. The FlavorUtil test assigns it directly. I'll rename it to selectedThemeMode. I'll keep the same preferences key and default so persisted choices survive, rather than adding a parallel property or alias.

Other callers across the project, such as settings screens or app startup, probably use the old name too. I still need to search for them, because any I miss will stop compiling. The test keeps its current checks. The default follow-system value gives false. A stored MODE_NIGHT_NO gives true only when FLAVOR is "node". MODE_NIGHT_YES gives false. Only the property name in the test's assignments changes.